The help tooltips on the sound settings screen, the theme chooser and the base fragment toolbar are built through ViewTooltip calls with one-letter method names such as c, a, d and b. These are unreadable and likely break against the tooltip library's public API. The tooltips should be configured through the library's descriptive builder methods and behave exactly as before.

In the Sounds activity, tapping infobtn builds a ViewTooltip through a chain of one-letter calls: c(30), a(Color.BLACK), d(Color.WHITE), b(true), a(true), a(tf), a(3000L), b(R.string.sound_descr) and a final a(). Because so many calls share the name a, the chain is very hard to read. It works only through overload resolution on argument types, such as int, boolean, Typeface and long. I take the chain to mean corner radius, background colour, text colour, click-to-hide, shadow, typeface, duration, text, and then show. So I rewrite it with corner, color, textColor, clickToHide, withShadow, textTypeFace, duration, text and show. The values and the call order stay the same.

The same chain appears in ThemeChooseActivity and BaseFragment, so I change those too. There I also replace the raw 0xFF000000/0xFFFFFFFF ints with Color.BLACK and Color.WHITE, which needs an android.graphics.Color import in BaseFragment. A quick check should confirm each tooltip still shows centred below its button and hides on click.